Picking a recent search suggestion while a submitted search query is still waiting on the service gives the wrong map. When that slower query finishes later, its results replace the suggestion's result. The suggestion the user chose last should be the result that stays, along with its entry in recent searches and its submitted-query event. A stale search must not overwrite it.

Right now onSubmitRecentMapSearch in AndroidSearchMapServiceInteractor runs on the caller's thread. It builds a single result from the suggestion, saves the suggestion to recent searches, updates the repository and raises _searchQuerySubmittedEvent with the suggestion's label. It never touches currentAction or currentJob, and its own comment says a job still in progress can overwrite these results later. That is the bug. A query submitted with onSubmitSearchQuery whose service answer is still pending will call updateRepository when it completes, replacing the suggestion's result. I will call cancel() before saving and updating, so any running job is stopped first. That is more direct than adding checks to the job's completion path, because the interactor already cancels that way. currentAction still stays unchanged. I also need to fix the comment. One thing I still need to check is that cancel() really stops a job already suspended in the service call before it can write results.

The test in MapScreenJobTest should go like this. Submit "Submitted" and wait until the held search is registered. Then submit a Suggestion labelled "Recent". Then resume the held search with a "Submitted" place. The results must still show "Recent" as the first place. recentSearches must hold only the suggestion, and submitted must hold only "Recent". This shows the late answer is dropped and does not save or report anything of its own.